The datapack scanner lists directory contents in several places: when it counts hydration item files, when it walks a datapacks folder, and when it loads entries. In none of these places does it release the directory handle it opens. Every scan or listing therefore leaves an open handle behind. On a long-running server or client that handle count keeps growing, and on some platforms open handles also stop a folder from being deleted or renamed. Each listing should release its directory handle once it finishes, including when reading fails.

In DatapackScanner, every directory walk calls Files.list on a path and chains filter, count or forEach straight onto the result inside a plain try block that catches IOException. Files.list returns a lazily populated Stream that holds an open directory stream underneath. Terminal operations such as count or forEach do not close it. So each call, whether counting ".json" entries under a hydration items path, iterating the children of datapackDir in scanDatapackDirectory, or parsing entries one by one, leaks a directory handle until garbage collection happens to clean it up. With frequent rescans, for example when datapacks are listed, exported or imported, the leak adds up. On Windows it can also keep a pack folder locked.

The fix I want is to bind each Files.list result in a try-with-resources so the stream closes on both normal exit and exception. The existing catch (IOException e) clauses can stay attached to the same try, which keeps error handling as it is. I could collect the paths into a list first and close explicitly, but that adds a finally block at every site for no gain. Try-with-resources is the idiomatic form and needs only a Stream import. Behaviour otherwise stays the same: direct children only, the ".json" suffix filter, the long-to-int narrowing of the count, and null info packs not listed. In the entry-loading site, a file that fails to parse is still skipped on its own inside forEach.

There are four sites in this file, and I should check the rest of the project for other unclosed Files.list or Files.walk calls. A test could export a pack, rescan, and then delete the pack directory to confirm it is not held open. It should also confirm that counts and listings are unchanged.